InviteDataSource no longer builds after the shared extension helpers were reorganised: the HTTP-response success check is now a property, not a function. list() and census() need to compile again and keep their behaviour, returning the decoded body on success and the status code and text on failure.

Right now list() and census() call get(...) and then check it.isSuccess() on the HTTP response. On success they return it.body(). Otherwise they return an empty Result whose fields come from the status value and its description, and the body is never decoded. The breakage comes from the helper reshuffle. ChatDataSource, TopicDataSource, PackageDataSource and CategoryDataSource are all moving to reading response.isSuccess as a property. The Result-level check is a call, result.isSuccess(), as SettingModel and BotRepo show. So I switch both call sites to the property form. I could put a function-style wrapper back for responses, but then there would be two spellings for the same check, and it would be easy to confuse with the Result one.

Nothing else in these two functions changes: same endpoints and the same failure fallback. This file's imports probably need a look, since the extensions package moved. A test should pin two things. A non-success status must give a Result carrying that status code and description without touching the body. A success must return the decoded list or census.